Deleting one import from a grouped import declaration leaves that import's indentation behind as a line of stray spaces or tabs. This is a problem now that a quick fix for unused or duplicate imports should remove a single import cleanly. The same deletion routine also needs to be reachable from a quick fix, not only from the import optimizer.

When the spec is not alone in its declaration, deleteImport takes the next non-whitespace element after it. If that element is a semicolon, it deletes the range from the spec to the semicolon. Otherwise it deletes only the spec. In a parenthesized group each spec sits on its own line after some indent. That indent is a whitespace sibling before the spec, and it survives the deletion, so a blank but indented line is left where the import was.

My fix is to start the deletion range one element earlier when the previous sibling is a PsiWhiteSpace that holds no newline. That sibling is exactly the indent on the spec's line, and it goes with the spec. If the previous whitespace does contain a newline, I leave it alone. Taking it would join the surrounding lines or swallow the line break. The semicolon case keeps its end point and only gets the new start. The method also has to become public so the new delete-import quick fix in another package can call it.

Tests should cover three cases: deleting a middle spec of an indented group, deleting a spec followed by a semicolon, and deleting a spec with no indent before it. Each should leave no stray whitespace line.